RenbeNorFragment crashes whenever its context is a Hilt-wrapped ContextWrapper instead of the activity itself. This happens both in onResume and when popping back with navIsVisible set. The screen should still hide the bottom navigation on resume and show it again before popping, whatever wrapping the context has.

Right now the fragment casts requireContext() straight to Activity and then to MainActivity. It does this in onResume, to hide the bottom navigation, and in the back-handling path, where it shows the navigation again before parentFragmentManager.popBackStack() if uiState.navIsVisible is true. In a Hilt fragment, requireContext() is probably a FragmentContextWrapper around the activity rather than the activity itself, so the cast throws a ClassCastException. That likely shows up when MainActivity is driven in Robolectric tests that reach this screen.

Hilt's FragmentComponentManager.findActivity walks the ContextWrapper chain down to the Activity, so I route both casts through it. I keep the rest of the cast chain and the navIsVisible condition unchanged. An alternative is requireActivity(), which is simpler; the code itself doesn't show why that isn't used, so I should confirm there's no reason to prefer the helper. findActivity is in Hilt's internal package, so it could change between Hilt versions. Other fragments probably cast requireContext() the same way and may need the same fix. A test should open this screen from MainActivity and check that the bottom navigation is hidden on resume and visible again after back when navIsVisible is true.